The page-change listener on the guide screen's ViewPager uses meaningless parameter names (i, v, i1). This makes the callbacks, especially the last-page check that shows the button, hard to read and maintain. The parameters should carry descriptive names, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in GuideFragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. In onPageSelected the index is passed to NBSEventTraceEngine.onPageSelectedEnter and compared with viewPager.getAdapter().getCount() - 1. If it matches, the button becomes VISIBLE. Otherwise it is set to GONE. With names like i it is hard to tell at a glance that this is the page position and not some counter.

I will rename the parameters to match the interface's documented meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. Every use in onPageSelected has to follow the rename, both the trace call and the comparison. That is all the code that changes. The logic, the comparison and the visibility calls stay exactly as they are. No test changes are needed, though an existing check that the button shows only on the last page should still pass.